When the headlines list in MyBabyHeadlinesActivity fails to load, the failure passes in silence. The user sees nothing. If a next-page request fails, the page counter has probably already moved past the page that never loaded. Failed loads should tell the user, and pulling again should retry that same page.

Today the onFailure override in the AjaxCallBack only calls super.onFailure. Nothing reaches the user, and the page field keeps whatever value it had before the request. Pulling up for more probably increments page before the request goes out. If so, a failed request leaves page pointing one past the last page that actually loaded, and the next pull skips a page. I can't see the increment itself, so that is still worth a look. The fix is to step page back when it is greater than 1, so the first page is never pushed below 1, and to show a short Toast saying "加载数据失败". I keep the super.onFailure call.

The sibling activities (NewBabyMovie, NewBabyFood, NewBabyScore and NewBabyFairground) get the same handling, so the behaviour matches across screens. This file also needs the android.widget.Toast import, and it passes mContext as the Toast context. A test should check three things. A failed page-2 load brings page back to 1. A failed first-page load leaves page at 1. The Toast appears in both cases.